The fantasy map screen no longer builds against its current layout binding. It refers to role-header fields and a root-view field that the activity_fantasy_map binding no longer has. The screen should compile again and show its four role headers scaled as before.

Right now the setup code scales `wkTitle`, `batTitle`, `arTitle` and `bowlTitle` to 20. Both the setup method and `onCreateView` return `binding.w`, a field whose name is unclear. The generated binding for activity_fantasy_map probably exposes the headers as `wkText`, `batText`, `titleText` and `bowlText` now. This matches renames elsewhere: `diwarText` has become `titleText` in the match card, and MatchInfoFragment uses `oneCountryName` and `twoCountryName`.

I could rename the XML ids back to the old names. Other screens already use the new names, though, so I'll follow them. For the root I'll call `getRoot()`, the standard binding accessor, so nothing depends on an unclear field.

One mapping needs a check. The all-rounder header maps to `titleText`, so I must confirm in the layout that `titleText` really is that header and not a screen title. Otherwise the wrong view gets scaled.

The `tagText` visibility logic stays as it is. I should search the rest of the project for other `.w` uses.

A test should inflate the fragment and assert that a non-null root is returned. It should also check that all four headers get the scaled text size.